The model layer's subscriber and listener callbacks have unclear names. The result hook is called `next` and the success callback is called `a`, so calling code is hard to read. Rename them to descriptive names across the models, and keep the token-refresh behaviour exactly as it is.

Right now the token refresh subscriber overrides `next` on `ZSubscriber`. On code 200 it stores the token through `tokenUpdate` and then calls `listener.a(token)` if the listener is not null. Any other code, 403 included, goes to `onError` without the code being kept. The name `a` says nothing, and `next` is easy to confuse with the Rx `onNext`. I'm renaming them to `onResult` on the subscriber and `onSuccess` on `OnModelListener`. These are plain renames, so the branching, the null-listener guard and saving the token before the callback all stay as they are.

The renames are not local. `ZSubscriber` and `OnModelListener` need the new method names too, and so does every other subclass and implementation, such as the commonInfo subscriber in CommonInfoModel, which also moves to `onTokenInvalid` for its 403 path. I'm not giving refresh a 403 branch here. Tests should check that code 200 saves the token and calls `onSuccess`, that a null listener still saves the token, and that other codes reach `onError`.